The login callback crashes the app when the server answers with an empty body, or with a "code" that is missing or not a number. Those replies should just end the login attempt without crashing. Non-success replies also go unclosed, which leaks connections.

In onResponse, a successful reply is parsed into jason. Then sToken is set from "token", and "code" goes through Integer.parseInt. Only IOException is caught. A missing code gives parseInt a null, and a non-numeric one fails too, so a NumberFormatException escapes the OkHttp callback. An empty body probably fails during JSON parsing with some runtime exception of its own. When response.isSuccessful() is false, nothing happens at all, and the response is never closed.

I could catch only NumberFormatException around the parse, as the per-entry handling in LastActivity does. Here, though, a single bad reply should simply abandon the login, and the parser's own failures are probably runtime exceptions of other types. So I widen the catch to IOException | RuntimeException. The cost is that runtime errors inside the switch branches are now only printed, not thrown. I also add an else branch that closes the response, and update both comments to match. A test should check that an empty body, a missing code and a non-numeric code each leave the app running with no login step, and that a non-success response gets closed.